Popups in this fragment, and in many others, choose their size with bare integers passed to setSizeMode, such as 1. Nobody can tell which layout a number means without looking it up. The calls should name the intended sizing mode so they read clearly and cannot be swapped by mistake.

Right now the remark popup and the tip popup in ShiQinHouseMemberInfoFragment both call setSizeMode(1). Elsewhere, WebActivity's menu popup passes 4. The meaning of each number lives in FreedomPopup, not at the call site. A reader, or someone adding a new popup, has to guess or open the class to learn that 1 gives a popup that wraps its height. These bottom sheets depend on that to slide up with ElnoDexPopupBottom. Any other value still compiles, so a mistyped number fails silently.

I'll have every call pass FreedomPopup.SizeMode.MODE_WRAP_HEIGHT instead of 1, and MODE_WRAP_ALL instead of 4. That leaves setSizeMode an int API, now called with named constants instead of bare numbers. The behaviour has to stay exactly the same, so each constant must map to the mode its old number selected. The change reaches every fragment and activity that builds a FreedomPopup, and any call I miss will still compile with its bare number. A test should check that the remark and tip popups still wrap their content height.